The two tests that open a data file through its file chooser are flaky. The chooser is answered from a separate thread, so the cancel or approve can arrive before the chooser's modal loop is ready for it. When that happens the test hangs with no timeout, or fails in a way that hides the real cause. A failure on the answering thread can also be lost entirely. Both tests should answer the chooser only once it is really waiting for input. They should fail within a bounded time rather than hang, and they should report the constructor's own exception.

Right now each chooser test starts a thread that waits for `Gui.showing(JFileChooser.class)` and then queues the answer with `SwingUtilities.invokeLater`. Meanwhile the test thread calls the no-argument `ASCIIDataFile` constructor directly. The constructor therefore runs off the event thread, and nothing ties the queued cancel or approve to the chooser's modal loop being active. If the answer is handled too early, it has no effect and the constructor blocks forever. The second test never even joins its helper thread, so an exception thrown there goes nowhere. Neither test has any upper bound on how long it waits.

My fix is to run the constructor itself on the event thread, inside `invokeLater`, and to carry its result or its `RuntimeException` back through a `CompletableFuture`. When the chooser is shown from the event thread, the event thread is blocked in the dialog's secondary loop. So anything I queue after `Gui.showing` finds the dialog can only be dispatched by that modal loop. That means the answer is handled while the chooser is waiting, not before. I then apply the answer through `Gui.edt` and wait on the future with a 10-second limit. I unwrap `ExecutionException` so that `assertThrows(IllegalStateException.class, ...)` still sees the constructor's own exception. Putting this in one helper that takes a `Consumer<JFileChooser>` lets the cancel case and the approve case share it. I considered keeping the helper thread and adding joins or sleeps, but that still leaves the timing race in place.

There is one edge case. I only catch `RuntimeException`, so an `Error` from the constructor would leave the future incomplete. It would then surface as a timeout after 10 seconds rather than as a hang, which is acceptable. The test methods' `throws` clauses change to fit: the refusal test no longer throws anything checked, and the approve test throws `Throwable`.

The tests should pin down three things. A cancelled chooser makes the constructor throw `IllegalStateException`. An approved selection of a written file reads back "hello" once `setSpeed(0)` is set. Non-file paths still fail with `IllegalArgumentException`. This matches the wider effort in the GUI tests to stop relying on timing and screen capture.